The callback parameters on MainToolbarHost (breadcrumb click, top-inset listener, view-mode action) use raw Function1. Callers and implementers lose all type information and need unchecked casts. The interface should say what each callback receives, so Kotlin and Java code can pass lambdas with checked types.

Right now setBreadcrumb, setMainContentTopInsetListener and setViewModeAction each take a bare Function1. From Java that is a raw type, and from Kotlin it probably shows up as Function1<*, *> or similar. So an implementer can't tell that the breadcrumb callback gets a Directory, the inset listener gets an Integer of pixels, and the view-mode action gets a View. The Javadoc hints at some of this, but the compiler can't check it.

I'll parameterize each one. I'll use `? super T` for the argument and Unit for the result, because that is how Kotlin's (T) -> Unit appears from Java, and the wildcard still accepts broader lambdas. To name those types I need imports for android.view.View and kotlin.Unit. The classes that implement this interface, probably the main activity, need their overrides changed to match. Callers may already pass typed lambdas, but that still needs a look. A compile check is the real test here: a Kotlin caller should be able to pass `{ dir: Directory -> }` without a cast.